The Hilt base class for SelvoriaHostCommentWriteActivity, like its sibling activity bases, refers to its component manager, cast helper and context-available listener through opaque short names: bp.c_2, bp.e_2, g.b_2, and methods a and n. It should instead use the real Dagger Hilt and AndroidX types and method names. Today nobody can tell what the injection code does or check it against the library contracts.

Right now inject() checks injected14 and, if it is not yet set, sets it before doing anything else. It then casts this through e_2.a to c_2, calls n() to get the component, and calls injectSelvoriaHostCommentWriteActivity on it. registerContextListener adds an anonymous b_2 whose a(Context) calls inject(). Judging by the shape, c_2 is probably GeneratedComponentManager with generatedComponent(), e_2.a is probably UnsafeCasts.unsafeCast, and b_2 with its a method is probably OnContextAvailableListener.onContextAvailable. Their meaning is unclear from the names alone. I'll swap in the library names directly and not add a local wrapper, because the sibling bases for reviews, review-write, map and route activities need the same edit. They should all read the same way.

Behaviour has to stay the same. The flag is still set before the component call, so a repeated listener call or a call after a failed injection still skips injection, and the casts and target method stay as they are. I still need to confirm that BaseActivity offers addOnContextAvailableListener with the AndroidX listener type and that the Hilt internal classes are on the classpath. A test should pin down that the activity gets its fields once when its context becomes available, and that a second listener call does not inject again.